The ad module's local cache provider reaches well beyond ad caching. Besides the MMKV-backed caches, it builds a network interceptor chain and opens a place/city Room database. It calls obscure helpers from an unrelated image-loading package, and it opens its stores through an unclearly named MMKV entry point. This ties the ad code to subsystems it does not use and makes the factory hard to read. The provider should supply only what the ad code needs, resolve the ad server's API service, and use plain MMKV and Kotlin calls, with cache behaviour unchanged.

LocalCacheProvider is a numbered factory: each instance carries an index, and invoke picks what to build from it. Indices up to 23 yield cache backends. For 8 and 15 that means opening MMKV stores named "adLoopPlayCache" and "reportBehavior", after touching MmkvRegistry.mmkvInit for its side effect. Index 24 gives a fresh SimpleDateFormat, and 25 fetches AdConfigService from ServiceLocator. Index 26 assembles an InterceptorChain from five interceptors, 27 returns an area DAO from PlaceDataBaseHolder, and 28 builds PlaceDataBase through Room with double-checked locking and a packaged asset. Anything else falls through to a fixed list of six SearchEngine entries.

The problem is that 26–28 have nothing to do with ad caching. They drag Room, the place database and the whole netinterceptor package into this file's imports. The file also leans on com.bumptech.glide.d, whose W and L calls have unclear names and no obvious reason to live in an image library. MMKV.o is likewise unclear, while mmkvWithID is the normal MMKV call for opening a store by id. The ad server now has its own Retrofit interface, AdApi, which ServiceLocator can create. ConfigServiceProvider already resolves it lazily through ApiInitializers.AD_API. So index 25 should hand out AdApi instead of AdConfigService.

My plan is to delete the networkClientProvider, placeDaoProvider and placeDataBaseProvider entries and their branches, not move them elsewhere in this factory. The interceptor chain and database, if still needed, belong with their own modules. I will swap the glide list helper for listOf with a spread of the existing array, which keeps the six entries in the same order. SearchEngine now comes from the entity package. The doc comment changes so it says 24, 25 and 29 give other objects.

Some edge cases need care. The store ids must stay exactly "adLoopPlayCache" and "reportBehavior", or existing on-disk data would be orphaned. The mmkvInit touch has to stay ahead of opening each store. Since their branches are gone from the when, 26, 27 and 28 would now land in the else branch and return the search engine list. That is harmless only if nothing still constructs those indices, so I need to check every caller of the three removed companion values. ServiceLocator.get calls retrofit.create on each invocation, so every evaluation of index 25 yields a new proxy. Callers that want one instance should keep going through a lazy holder like ConfigServiceProvider does.

Other things need a look. Whatever read AdConfigService through adConfigServiceProvider must now expect AdApi. Code that got the place database or DAO through this factory needs another route. AdLoopPlayCache and ReportBehaviorCache now delegate through setString and setInt over their cache, so some numbered slot providers here may lose their last user. I will check before pruning any. The Room builder and its locking go away from this file entirely, so the place module has to own that lifecycle if it still exists.

Tests should confirm several things. Indices 8 and 15 open MMKV stores with the unchanged ids. Index 24 yields a "yyyy-MM-dd" formatter that is new on each call. Index 25 returns an AdApi instance. Index 29 returns six search engines with ids 1 through 6, only the first marked default. A build check should confirm that no remaining code references the removed providers.